This activity no longer builds against the libraries and project classes it uses. It implements and calls names that nothing provides: the 3-D Secure callback interface and its result type, the gateway's result-handling and verification-launch calls, the date picker's setters, the drawer-opening call, and the placeholder view's insert and remove calls. It also imports a fee event class and a listener package that do not exist. I want the screen to compile and behave exactly as intended: premium lookup, date selection, the drawer, and card payment with 3-D Secure verification must all keep working.

Right now the activity declares that it implements an interface called f_2 and overrides q0(i_2 response) and onDialogCancelled(). onActivityResult hands the result to Gateway.h, and the enrolment branch launches verification through Gateway.p. The date dialog is configured through E2, D2 and I2. onMenuClicked calls drawerLayout.K(5), and the notification refresh calls z1 and w1 on drawerPlaceHolder. The fee subscriber takes a MotorInsuranceFeesEvent and reads getStatus, getFees, getPremium and getPlatformFee. SecondaryActionListener is imported from a listeners package. What these short names are meant to be is unclear. They do not match what the Mastercard gateway SDK, the date picker, DrawerLayout, PlaceHolderView or our own data and interfaces packages expose, so the file cannot compile.

My fix is to point each reference at the real API. The class implements Gateway3DSecureCallback, and its two overrides become on3DSecureComplete(GatewayMap) and on3DSecureCancel(). The latter keeps its empty body. The SDK entry points become Gateway.handle3DSecureResult and Gateway.start3DSecureActivity, and the local cResponse in the 3-D Secure check reply becomes GatewayMap. The date dialog uses setCancelText, setAccentColor and setMinDate. The drawer uses openDrawer with the same literal 5. The placeholder uses removeView and addView at the same positions as before. I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in every payment screen and hide the SDK contract, so I am renaming the call sites directly.

The fee reply needs the most care. The project's reply type is SerializableNamedList, so the subscriber's parameter changes to it. The status check reads getName() against PaymasterConstants.SUCCESS, and the list comes from getItems(). On PremiumItem, the premium and platform fee come from getTotalPremium and getServiceFee. I still need to confirm that getTotalPremium is the bare premium and does not already include the fee. The label adds the platform fee on top, and basePremium and totalAmount are taken from that same value, so a total that already contains the fee would be counted twice. I should also check that whatever posts the fee result posts this type, or the subscriber never fires. The javadoc on fetchInsuranceFees names the event type, so it changes along with the code.

Behaviour otherwise stays where it is. Only the first item is used. An empty list still leaves the premium, the label and the button untouched. The "%.2f" formatting and the English locale on the outer format are unchanged. In the 3-D Secure reply the order still holds: the session, order, transaction and currency values are committed to preferences before the verification activity starts, because resumePaymentAfterVerification reads them back from there. The comments that mention Gateway.p need the new name so they stay accurate.

Other files have the same problem and change in the same pass. InsurancePolicyDetailsActivity, LoanDetailsActivity and InAppLoanDetailsActivity carry the same gateway interface and result type, listener imports from the old listeners or listener package, and similar date picker and helper calls. Fixing only this screen would still leave the build broken.

The first check is that the module compiles. Beyond that, a test should post a successful fee reply with one PremiumItem and assert that platformFeeText becomes visible with the premium plus " + " and the fee, both to two decimals. A second test should post an empty list and confirm nothing on screen changes. For payment, a "Y" or CARD_ENROLLED status should commit the preferences and then start the verification activity. CARD_NOT_ENROLLED should call resumePaymentAfterVerification with threeDsSessionId and empty strings.